The main activity's setup code is hard to read and maintain. onCreate, onPostCreate, the permission result handler and the overlay prompt are full of throwaway locals that only hold a value for one line, numbered copies of the same field (viewModel2, menu5, navigationView6 and so on), casts on every view lookup, and imports that are no longer needed. I want this cleaned up so each statement reads directly against the fields it uses, with no change in behaviour: the same theme, injection, first navigation, subscriptions, listeners, menu items and error reporting as today.

Right now onCreate reads App.appComponent into a local called app, then reads it again into component and component2 further down and casts each one to AppComponent, even though it already has that type. The view models get the same treatment: mainViewModel is copied into viewModel and viewModel2, and settingsViewModel into settingsVm and settingsVm2. All of these refer to the same objects, so the copies only make it harder to see which object a line works on. The drawer menu is worse. Every lookup goes through its own Menu local and often its own NavigationView local as well, which is where names like menu8 and navigationView7 come from.

Nothing is broken at runtime, so the goal is a rewrite that keeps behaviour exactly as it is. I'll keep one AppComponent local named component, read once at the top, and reuse it for both inject calls. Since App.appComponent is a static field and nothing between the top of onCreate and those calls seems to reassign it, reading it once should give the same object. I'll still check that super.onCreate can't trigger a reassignment before I rely on that. The ViewModelProvider keeps reading App.appComponent.viewModelFactory() as it does now. The navigated check, the initialized block and its subscriptions keep their order and arguments and just refer to mainViewModel and a single settingsVm. I'll also inline appViewModel2 into the appViewModel field. The finished check and the recordException call run exactly as before, because the field is assigned first.

For the view lookups I'll drop the explicit casts on findViewById. AppCompatActivity.findViewById is generic, and View.findViewById, used on the header view, probably is too under the current compile SDK, so the target type is inferred from the field. The cast check still happens at assignment, so a wrong id type fails the same way it did before. The header lookups keep calling navigationView.getHeaderView(0) each time, as they do now. Caching the header in a local would be a separate change and isn't needed for readability.

Smaller spots follow the same pattern. The theme id, the overlay message id and the permission-denied string id go straight into setTheme, setMessage and showToast. The floating controller is started directly through viewModel.floatingController. onPostCreate passes selectedMenuItemId to setCheckedItem without copying navigationView first. The sort switch is assigned to its field and given its ActionHandler in one step, and getSupportFragmentManager goes straight into fragmentManager. Once these are inlined, the Menu and FloatingViewController imports are no longer used, so they go.

The same kind of tidy-up is happening in sibling classes: redundant findViewById casts in the chat binding and the sort switch, the null-to-null reassignment in the chat service initializer, and the intermediate Disposable in the pay activity. I'll keep the style consistent across them. I also need to confirm that each removed import is really unused everywhere in this file, not just in the lines I edit.

Since this is meant to change nothing, what matters is that a build succeeds and existing behaviour holds. A test or a manual check should confirm a few things. Night mode still applies NightTheme_Main before inflation. The first creation navigates to screen_orders and a recreated activity does not. The settings subscriptions are set up only once per view model. The drawer items still get their titles from the my-orders and chat counts. A rebuild after finish() still records the exception with the described state.